In the construction details screen, the date-formatting helper names a local formatter `SimpleDateFormat2`. That name reads like a class and hides what the formatter is for, which makes the code confusing. The variable should have a clear, conventional name. Output must not change.

The method formatDate parses an ISO-style timestamp with one SimpleDateFormat. It then renders the result as month.day in parentheses through a second formatter. If parsing fails, it returns an empty string so that no date is displayed. The second formatter is a local called SimpleDateFormat2. That capitalised name looks like a type, sits awkwardly next to the class SimpleDateFormat, and says nothing about the "MM.dd" pattern it holds. I'll rename it to monthDayFormat, a lowerCamel name that describes what it produces.

This is a pure rename inside one method, so only its declaration and its single use in the return statement change. The patterns, the parsing, the empty-string fallback and the parenthesised output all stay the same. No other code refers to a method-local variable. A test, if one is added, should check that a valid timestamp still yields "(MM.dd)" and that an unparseable one still yields an empty string.